The serializer for FavorableElementsSection does not ask the encoder, in the usual per-element way, whether to write the `table` element when it is still empty. The call it makes takes only the descriptor, with no element index. A format's choice about encoding defaults should decide whether an empty table is written, and this class should behave the same way as the other generated serializers changed alongside it.

Right now `serialize` stores the result of `composite.q(serialDescriptor)` in `encodeDefault`. It writes `table` as element 0 only when that flag is true or the map is not equal to `EmptyMap.INSTANCE`. What `q` decides is unclear, and it does not say which element it is about. The standard hook on `CompositeEncoder`, `shouldEncodeElementDefault`, takes the descriptor and an element index, so I'll call it with index 0, the index `table` is encoded under. The surrounding condition stays as it is. Because `Intrinsics.areEqual` compares with equals, any empty map probably counts as the default too, not just the `EmptyMap` singleton. When the element is left out, the decoder sees no index 0 and falls back to `EmptyMap`.

The sibling serializers (DayunAdvice, DayunPhaseSlot, BaZiInterpretModule, WechatLoginRequest, LifeStageKeyYear) get the same fix, each passing its own index. I'll also move the `Intrinsics` and `GeneratedSerializer` imports to the `q5` and `O5` packages those files now use; why those packages are named that way is unclear. A test should encode an empty table with defaults on and with defaults off, check that the `table` key is present only in the first case, and check that a non-empty table is always written and round-trips.